The grid fragment carries a `path` value it never uses. It is stored as a field, packed into the arguments bundle when a grid is made, and read back in `onCreate`. Remove this dead state so the fragment holds only what it needs.

Right now `GridFragment` declares three string fields: `path`, `framePath` and `myUrl`. The factory that builds a grid for a bucket puts all three into the arguments `Bundle` alongside the `pos` int. `onCreate` then restores each of them when `getArguments()` is non-null. `framePath` and `myUrl` are worth keeping. As far as I can tell, `path` only ever travels through that bundle round trip and is never read afterwards, so it is noise and invites confusion about which path matters. I still need to search the file to confirm nothing reads it.

The simplest fix is to drop the field along with both its `putString("path", ...)` in the factory and its `getString("path")` in `onCreate`. Keeping the bundle entry "just in case" would leave the same confusion in place. The other fields and the `pos` handling stay as they are. I also need to check that no other class writes to or reads `fragment.path` directly, since the field is package-visible. A test should confirm that a re-created fragment still restores `pos`, `framePath` and `myUrl` from its arguments.